Our activities clear CardView backgrounds using raw numeric literals, written as 0 in some places and 0x00000000 in others. A reader has to decode the number to see that it means "transparent". We want every such call to state transparency plainly and consistently across screens. The look should not change.

In onPostCreate, ReloadErrorActivity calls setCardBackgroundColor(0) on load_button, maincv_icon and subcv_icon before _view_colortheme styles load_box and icon. An int of 0 is ARGB 0x00000000, which is fully transparent, so the behavior is right. The problem is readability: a bare 0 looks like a placeholder or a resource id. Other activities such as SplashActivity, UpdateActivity, LoginActivity and ChangePassActivity do the same thing, some with 0 and some with 0x00000000. I want one spelling everywhere, and Color.TRANSPARENT names the intent directly. Its value is the same 0x00000000, so the rendering is identical.

These files already use Color elsewhere (for example Color.parseColor in LoginActivity), so the import is probably present, but I still need to check each file, including this one. No behavior changes. At most, a screenshot or visual check should confirm the cards still render with no fill.